The settings menu's drawing and key handling use bare integers where the platform already has named values. Anchors are written as 17, 40 and 36, and the select, down and up keys as 53, 56 and 50. Readers have to decode these numbers through comments, and the comments can drift away from the code. I want the settings menu to say what it means, with anchors and key codes readable at the call site, in line with the other screens getting the same cleanup. On-screen layout and key behaviour must not change at all.

Right now SettingsMenu draws everything with raw anchor numbers. The title, the option backgrounds, the item labels, the frame and the reset prompt text all use 17. The quit and "no" images use 40 and the "yes" image uses 36. A Javadoc comment on draw explains that 17 is HCENTER|TOP, 40 is RIGHT|BOTTOM and 36 is LEFT|BOTTOM. The key handler has the same problem: its switch matches 53, 56 and 50 next to the -5, -2 and -1 soft-key codes, and the comments name them KEY_NUM5, KEY_NUM8 and KEY_NUM2. The meaning lives in prose while the code carries magic numbers.

The fix is to use the platform constants themselves. Graphics.TOP is 16, HCENTER is 1, BOTTOM is 32, RIGHT is 8 and LEFT is 4. So TOP|HCENTER is 17, BOTTOM|RIGHT is 40 and BOTTOM|LEFT is 36. Every call therefore gets exactly the same value, and rendering cannot shift. Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2 are 53, 56 and 50, and they are compile-time constants, so they still work as switch case labels. I need to import Graphics and Canvas from javax.microedition.lcdui next to the existing Image import.

One option would be local constants in this class, such as a CENTER_TOP field. I'd rather not, because the other screens in this cleanup (ExitScreen, MenuScreen, SplashScreen, StyleScreen) spell out Graphics.TOP | Graphics.HCENTER and the Canvas key names directly. Private aliases would bring back an extra layer for the reader to look up. I also write the anchors in a consistent order, vertical first and then horizontal, so searching across files stays easy.

The negative codes -5, -2 and -1 are device soft and navigation keys. They have no portable Canvas constant; the game-action values are a different thing, and getGameAction would change behaviour. So those stay as literals with their comments. The Javadoc sentence that decoded the anchors becomes redundant, so I cut it down to just the 320x240 layout note. The inline key comments still state 53, 56 and 50 together with their names. That is harmless, and it helps anyone comparing against device logs. The odd last-row Y formula and its comment are layout logic, not anchors, and I leave them alone.

The setup text, the waiting message and the wrapped privacy text keep their coordinates. GraphicsUtil.drawWrappedText takes no anchor, so nothing changes there. The Vietnamese strings must come through byte-for-byte. I need to make sure the file encoding is preserved when I edit these lines.

For testing, the main thing is that nothing changes. A test could record the anchor arguments passed to a fake Painter during draw and assert 17 for the centered items and 40 and 36 for the bottom corners. Then it should check that handleKey with 53, 56 and 50 still activates, moves down with wrap to 0, and moves up with wrap to the last index. Visually, I'll compare the menu, the song-count frame and the reset confirmation before and after on a 320x240 emulator screen.